DashboardActivity and SplashActivity refer to the dashboard contract's nested types with dollar-sign names, DashboardMVP$View and DashboardMVP$Presenter, which Java source cannot name as nested members. They, and their injectors, should use the ordinary nested names so the screens compile and get their presenter injected.

Right now DashboardActivity imports DashboardMVP$Presenter and DashboardMVP$View as if they were top-level classes. It implements DashboardMVP$View and declares its injected presenter field as DashboardMVP$Presenter. DashboardMVP is a Kotlin interface that nests View and Presenter. From Java the right way to reach them is to import DashboardMVP and write DashboardMVP.View and DashboardMVP.Presenter, the same form MarketListActivity already uses. The dollar form is the binary name, not a source name, so it probably does not resolve when compiling. The field type must also match the type the generated injector expects.

I will import only DashboardMVP and switch both the implements clause and the field to the dotted form. SplashActivity, DashboardActivity_MembersInjector and SplashActivity_MembersInjector need the same edit so the injectPresenter signatures agree. I am leaving ViewUiDashboardImp$ViewUiDashboard as it is; it still needs a look separately. A build of these activities and their injectors, with the presenter injected, should confirm the fix.